The privacy flow and its tests look up dialog views (the scroll view holding the policy text and the Enter button) through a hand-kept ids holder in the ads package, not through the app's generated resource ids. That ties privacy code to an unrelated package and leaves room for the ids to drift away from the layouts. The privacy dialogs, the manager that wires their Enter buttons, and the privacy tests should all resolve these views through the app's own R.id values. Behaviour must not change: the dialogs still show, agree and dismiss in the same order.

Today PrivacyManager.showUntilEnter finds the Enter button with ViewIds.btn_enter from com.raldatro.ads, attaches a click listener that dismisses the dialog, and then runs the next step if there is one. The test class uses the same holder in several places. It checks that the policy TextView's parent has ViewIds.dialogScrollView, clicks ViewIds.btn_enter on the privacy, login and prevention dialogs in turn, and checks the scroll view's height and where the Agree button sits. The trouble is the source of these ids. They come from a class in an ads package rather than from the generated R of the app, so privacy code depends on that package. The ids are right only for as long as someone keeps that holder matched to the layouts.

The fix is to use R.id.btn_enter and R.id.dialogScrollView everywhere, with R imported as com.game.BallBlast.R in the manager. The ViewIds import then goes away. The test probably already has R in scope, because it calls R.string.privacy_text. I could keep ViewIds and point its fields at R.id, but that keeps a needless layer in place, so I drop it. The dialog classes and any layouts that build these views still need a look. Each one must carry the matching R.id, or findViewById will return null and the listener setup will crash. Any other callers of ViewIds need checking too, before the holder can be deleted.

The tests keep pinning the behaviour. The policy text sits directly inside the dialog scroll view. Clicking Enter dismisses each dialog and moves on to the next one, and agreeing sets Helper.application. The scroll view measures 100 in height, and the Agree button's bottom edge is not past 200.